Every call to RemedyHandler.getSetting re-reads the kineticSurvey.properties file and throws a checked IOException. That exception spreads to getHelperContext, getDefaultHelperContext and every caller. Settings should be read once and looked up cheaply, with no checked exception on each lookup.

Right now getSetting builds a fresh Properties, opens /kineticSurvey.properties from the classpath, loads it, and returns one property, all on every call. getDefaultHelperContext calls getSetting four times, so one context means four file reads. The throws IOException also goes up through getHelperContext and getDefaultHelperContext, so every caller has to catch or declare it for a resource that should just be there. I'll load the file once into a private static final Properties in a static initializer. If loading fails, I wrap the IOException in ExceptionInInitializerError, which makes a missing or broken file fail clearly when the class first loads. I'd rather do that than keep the checked exception or return null quietly.

One edge case: if getResourceAsStream returns null, settings.load probably throws NullPointerException rather than IOException, so the catch won't wrap it. I still need to check that case. Callers that catch IOException around these methods probably need that catch removed now that nothing throws it. A test should check that getSetting returns the configured ar.server and ar.port values and that repeated calls give the same result.